In the album page, back presses should close an open rename dialog before falling through to the other overlays. The page's dialog handling still targets the old album banner, so back-press dismissal follows banner state rather than the rename dialog. Back should close the rename dialog first.

Right now `onBackPressed` in `BaseAlbumPageContext` ignores presses while media is loading or being analyzed. After that it closes the preview, and then checks `dialogHandler.showBanner` and calls `dismiss()`. The `dialogHandler` type is imported as `AlbumBannerController` from `albumbanner`. The overlay that should sit in that slot is the rename dialog, so the banner controller is the wrong thing to query. I'll import `app.pelretec.RenameState` under the alias `AlbumBannerController`. That keeps every existing reference to the type name compiling without renaming it across the file. The check becomes `dialogHandler.visible`, since that is probably what the rename state exposes instead of `showBanner`.

The order of the chain stays the same: preview, then this dialog, then single-project selection, delete mode and multi-select. The DateUtils2 flags are still reset only when nothing was open, and the doc comment should name the rename dialog. I still need to check where `dialogHandler` is constructed and confirm that `RenameState` really provides `visible` and `dismiss()`. A test should open the rename dialog with another overlay, such as multi-select, also active. It should then press back and assert that only the dialog closes and the DateUtils2 flags stay untouched.